The signup screen's view binding has a vague numbered name, ScrollFormBinding2. It says nothing about which layout it binds, so the signup fragment, its callback, the inflater and the signup test are harder to read. The binding should carry a name that clearly ties it to the fragment_signup layout.

Right now SignupFragment casts its binding to ScrollFormBinding2. The inflater builds that class from fragment_signup with a ScrollView root. The auth callback reads editText4, editText2 and editText3 from it as name, email and password, and SignupTest casts to it to fill those same fields. The numbered name gives no hint of the layout. That matters here because the fields themselves are generic and only their order tells them apart. I'll rename the class to FragmentSignupBinding, the conventional binding name for fragment_signup, instead of adding a wrapper or alias that would keep the vague name around.

This is a pure rename. The field names and the constructor argument order stay as they are, so the binding behaves the same. Every import, cast and comment that mentions the old name has to change: the fragment, TaggedCallback, ViewBindingInflater and this test. The test should still pin down that the signup fragment's binding casts to the renamed type and that typing into editText4, editText2 and editText3 reaches signup.